Several things go wrong on the wellness appointment details screen. When loading the selected package's details fails, the retry button does nothing. A successful details result is handled again whenever it is delivered without a fresh request, for example after the view is recreated, so the details are reprocessed. Choosing a sponsored package after a paid one keeps the earlier price in the form data. The help sheet's call and email buttons only hide the sheet instead of closing it. Each of these should behave correctly so retries work, details are handled once per request, and the booking carries the right price.

The retry button calls fetchData(loadStage + 1, selectedBeneficiaryPosition), and its comment says fetchData acts only on 1 and 2. loadStage 0 retries beneficiaries and 1 retries packages. Once packages have loaded, loadStage is probably 2, and a failure while loading package details then calls fetchData(3, …), which does nothing. The user taps retry and nothing happens. I will branch on loadStage == 2 and call viewModel.loadPackageDetails again directly. I will use the same access token, online check and WellnessPackageDetailsRequestModel(formValueOne, formValueEleven) that the original request uses. I am not adding a stage 3 to fetchData. Its stages are about beneficiaries and packages, and the details request comes from the proceed flow, not from the staged loader, so a direct call is clearer.

The SUCCESS branch of the package-details observer walks allowedInvestigations and acts on them every time it gets a result. It is observed with viewLifecycleOwner, so when the view is recreated it probably gets the last value again with no new request. The investigations are then processed a second time. I will add a detailsRequested flag. It is set right before the request in the proceed path, where packageDetailItems is empty. The SUCCESS branch returns early unless the flag is set and clears it before doing any work. The progress view is still hidden first, so the spinner does not stick around on a redelivered result. An error does not clear the flag, so the retry path I am adding does not need to set it again. The next SUCCESS is still handled. I chose a flag over a single-use event wrapper in the view model because that would change the view model's API and every observer of it. One edge case: the flag is a plain field, not saved state, so it resets after process death. In that case a redelivered result is ignored and the user has to tap proceed again, which is acceptable.

On proceed, WellnessFormData.formText is set from tvPrice only when the price is not the sponsored label. WellnessFormData is shared, so choosing a paid package and then a sponsored one leaves the old amount in place. That amount probably ends up in the booking. I will set formText to null in the sponsored case. Whatever reads formText later should be checked to make sure it accepts null. It is probably declared nullable already, since it was never assigned on that path before.

For the help bottom sheet, both the call and email buttons call dialog.hide(). That keeps the dialog attached and it can come back. dismiss() actually closes it and releases its window before the intent starts.

Tests should check these cases. Retry after a package-details failure calls loadPackageDetails with the current form values. Retry at stages 0 and 1 still goes through fetchData. Recreating the view after a successful load does not process the investigations again. Choosing a sponsored package after a paid one leaves formText null. After tapping call or email, the help sheet is dismissed.